In the LBS POI reply, the entries of field 4 (`poiList`) are decoded as `LbsPoiDetail`. They are really dynamic feed items. Callers need `poiList` to come back as a list of `DynamicItem`, the same as the other feed replies, so they can use it like any other feed.

Right now `decodeWithImpl` keeps a lazily created `ListWithSize.Builder<LbsPoiDetail>` for `poiList`. Each time field 4 appears, it appends the incoming sequence after an unchecked cast to `Sequence<LbsPoiDetail>`. Generics are erased, so a wrong element type does not fail at that cast. It fails later, wherever an element is actually used as an `LbsPoiDetail`. The element type is simply wrong for this field. Field 3, `poiDetail`, really is an `LbsPoiDetail` and stays as it is.

I'll keep the lazy builder and the append-per-occurrence behaviour, and only retype the builder and the cast to `DynamicItem`, the same as the sibling feed replies. Converting the items into `LbsPoiDetail` would throw away data, so I won't do that. The `LbsPoiReply` property type, and probably the field-4 descriptor that produces the sequence, need the same type. The comment saying fields 3 and 4 share a type will then be wrong and needs rewording. A test should decode a reply that has a detail and several field-4 chunks. It should check that the list holds `DynamicItem`s in wire order, that the detail never lands in the list, and that a reply with no field 4 gives an empty list.